The home menu's sync actions still build their Rx callbacks from the old helper classes: HomeResultHandler, HomeCallbackAdapter and CombinerAdapter. Those helpers are being merged into shared replacements across the app; the cart and other screens are moving off similar adapters such as BiFunctionAdapter at the same time. Until the home menu moves too, it stays tied to helpers that are going away and may stop building. The three sync flows should use the shared helpers and behave exactly as they do now: the same status source, the same zip combination, and the same success and failure handling.

In HomeMenuAction there are three places that subscribe to a Single and hand the results back to the HomeActivity. The first resets the sync state and subscribes to the activity's status source. It builds HomeResultHandler instances with handler ids 12, 13 and 9 and wraps each one in a HomeCallbackAdapter with dispatch indices 4, 5 and 1. The second zips the status source with the sync start result using a ResultCombiner(15) wrapped in CombinerAdapter with index 12. It then uses handler ids 10 and 11 through adapter indices 2 and 3. The third starts a manual export sync and uses handler ids 14 and 15 through adapter indices 6 and 7. In each case the callbacks go into a ConsumerSingleObserver, and in the manual case the observer is added to homeActivity.compositeDisposable.

The need is a consolidation of these small callback helpers. The neighbouring cart code is moving from BiFunctionAdapter to a shared invoker in app.returns, and from ApiResponses to a common Rx callback adapter. So the home-specific result handler, its callback adapter and the combiner adapter are probably being folded into shared types as well. This file has to follow, or it keeps pointing at classes that are due to be deleted.

I'll do a type-for-type swap and leave everything else alone. HomeResultHandler becomes HomeActivityHandler, HomeCallbackAdapter becomes DelegatingFunction, and CombinerAdapter becomes ParamInvoker from app.returns, which is the same type the cart code now uses for its zip. The constructor arguments stay as they are: the activity, the handler id, the dispatch index and the combiner. I could rewrite these callbacks as plain lambdas or method references, and that would read better. But it would change how dispatch works in a file that relies on numeric ids throughout. The comments already tie ids 10 and 11 to this flow as separate from 12, 13, 9, 14 and 15, so keeping the ids keeps that explanation true. Leaving the old classes in place as thin aliases would defeat the consolidation.

The risk is that the numbers mean something inside the new classes. I still need to confirm that HomeActivityHandler's switch sends ids 9 through 15 to the same activity methods HomeResultHandler did. I also need to confirm that DelegatingFunction's indices 1 through 7 act as a Consumer in the same way, and that ParamInvoker index 12 calls a BiFunction-style combiner the way CombinerAdapter did. A single shifted case would route a failure to a success handler, or zip into the wrong shape, and the compiler would not catch it. I also need to check that ConsumerSingleObserver still accepts the new callback type in both of its consumer positions.

The CombinerAdapter import gives way to app.returns.ParamInvoker. The two home helper names appear without an import, so they probably sit in this file's package; I'll check before removing anything. The subscribe-time comment about NullPointerException being rethrown and other throwables being wrapped stays as it is, since the subscription code itself does not change. Every other caller of the old home helpers needs the same treatment, and a project-wide search should find them before the old classes are deleted.

For tests, each of the three flows should be driven with a successful and a failing Single. The assertions are that the expected HomeActivity reaction happens in each case, that the zip still produces the same combined value from the status and sync results, and that the manual sync observer ends up in compositeDisposable so that clearing it disposes the subscription.